The screen-scaling helper that adapters, activities and fragments use to size views exposes the device dimensions under the bare names `width` and `height`. Next to `LayoutParams` widths and heights, and next to view dimensions, those names make it hard to tell at a glance which value is the physical screen size. That invites mistakes when new layouts are written. The fields should have names that say plainly they hold the screen's width and height, and every caller should be updated to match. Every computed size, margin and padding must stay exactly as it is today.

Every view holder and screen here sizes its views by hand from the scaler's dimensions against a 720x1280 reference. In this adapter's view holder, `mainLinear` gets 700/720 of `scaler.width` by 255/1280 of `scaler.height`, with margins of 10 units. `titleText` and `matchStartText` get fixed heights, and the `diwarOneImage` and `diwarTwoImage` dividers get thin proportional sizes. The two icons get a square of `scaler.height*72/1280` on both sides, with horizontal margins taken from `scaler.width`. The logic is fine. The trouble is the names: `scaler.width` sits right beside `LayoutParams.MATCH_PARENT` and margin fields, and nothing about it says it is the device screen rather than some view's width.

I want the scaler's fields to read as screen dimensions, so I am renaming them to `screenWidth` and `screenHeight` and updating every read site. The other option would be to keep the old fields and add descriptive getters or aliases. That leaves two ways to reach the same value, and the vague names would keep turning up in new code. A straight rename is mechanical, and because the old names go away, the compiler points at any reference I miss. That holds only if the helper class really drops `width` and `height`. I still need to confirm that in the class itself, and that nothing else in it, such as `scaleText`, depends on the old names.

The rename has to keep every arithmetic expression exactly as written. These are integer computations, and the order of multiply and divide matters. `scaler.width*700/720` and `(scaler.width*10)/720` must keep multiplying before dividing, or rounding shifts by a pixel. So I only swap the identifier and leave the operands, parentheses and constants alone. The square icons that use the height for both sides stay square. This task is not about rethinking which axis drives which dimension.

The same change has to reach every caller, and the local variable naming differs from place to place. Depending on the file, the helper instance is held as `scaler`, `scale`, `screen` or `config`, so searching for `scaler.width` alone will not find them all. That covers the ranking activity's ad frame, back button, recycler frame and tab text padding. It also covers the live score, player list and category adapters, and the schedule fragment's tab layout. The fragment also passes the width straight into `PaddingHelper.setProportionalPadding`, and that argument needs the new name too. Other files probably read these fields as well, so I will lean on a full build rather than only on text search.

One edge case is any place that reads the fields by reflection, or through serialization, or that assigns them rather than reading them. The helper most likely assigns them once from the display metrics. That spot is part of the rename, and I should check that no caller writes to them.

A test should pin down that, for a fixed screen size such as the 720x1280 reference and one non-reference size, the layout params computed for this view holder come out identical to before. That means the `mainLinear` size and margins, the `titleText` and `matchStartText` heights, the icon square and margins, and the divider sizes. Beyond that, a clean compile across the whole project is the main check that no reference to the old field names is left.